When the backend refuses a request, the app does not handle it gracefully. This covers login, the sign-in check (is_sign), order creation (orderAdd) and the Alipay binding update. Users should see an error toast such as "接口异常" instead of a crash or no response, and no reward dialog should appear. Taps on the "Me" screen's bind and share rows before the profile has loaded should also do nothing, rather than misbehave.

The test server can now be told to refuse a named endpoint through `server.refuse`. For login, is_sign and orderAdd, the tests expect a "接口异常" toast. For updateZfb they expect "请求被拒绝". Today the presenter callbacks probably assume a well-formed reply and read its fields directly, so a refused reply likely ends in a crash or a silent stall. The fix belongs in the shared response handling, not in each screen. In MeActivity the sign flow chains is_sign into an ad and then orderAdd, with `GMRewardAd.ecpm` set to "5" to reach the order step. A refusal at either step must stop the chain with the toast and open no dialog. I also need to check whether anything in that chain leaves state that blocks a second tap.

There is a second edge case. MeActivity's click handlers for llBindZfb and llShare probably dereference profile data that is only filled after the user-info call returns. A tap before that call returns must be a no-op, with no dialog and no toast, instead of a null dereference. Guarding on the missing profile is better than disabling the views, because the views are already wired at creation.

The tests should pin down three things. Each refused endpoint shows exactly the expected toast, and ShadowToast is reset between cases. No dialog appears after a refused orderAdd. Early taps leave both the dialog and the toast empty. AppActivityTest and MoneyActivityTest get matching checks.